When the circumstance info area changes from another style back to the default style, the top label, the vehicle ID field's hint, and its single-line behaviour can stay as the other style left them. Switching to the default style should always bring back the label text and hint from the layout, with the ID field single-line, so the form looks right whichever style came before.

Today setStyle's STYLE_DEFAULT branch only makes mTopText, mThirdPartyInsuranceEdit and mThirdPartyIdEdit visible again. The other style branches probably change the TextView text of mTopText, the hint of mThirdPartyIdEdit and its line mode, though I still need to check which ones do. Because the default branch never puts these back, a view that switches from another style to default keeps the wrong label, hint or multi-line input. I could hard-code the default strings from resources in setStyle. But capturing whatever the layout set, right after the views are found in the constructor, keeps one source of truth. So I keep the original top text and the ID hint in two fields, mTopTextLabel and mThirdPartyIdHint, and reapply them in STYLE_DEFAULT, along with setSingleLine(true).

The capture has to happen before any setStyle call, and mTopText must really be a TextView for the cast to work. A hint of null is fine to restore. Calling setSingleLine(true) when the field is already single-line should be harmless. A test should switch to each other style and then back to STYLE_DEFAULT, and assert that the top text and the ID hint match the layout values and that the ID field is single-line.